The image loading helper talks to Glide through short names whose meaning is unclear: a crop transformation called `i_2`, builder calls like `F0`, `f0`, `e0` and `c()`, and disk cache strategies `a` and `b`. Nobody reading or reviewing this class can tell what caching, thumbnailing or cropping it actually asks for. That makes it risky to change and hard to check against Glide's documentation. The helper should use Glide's normal, readable API names while still loading images with the same priority, caching, thumbnail preview, center crop and video frame behaviour it has today.

Right now `getRequestOptions` builds a `RequestOptions` with `Priority.HIGH`. When `nonCache` is set it uses `DiskCacheStrategy.b`. Otherwise it calls `e0(false)` and uses `DiskCacheStrategy.a`. It applies `override` only when both width and height are non-null and above zero. The URL loader has three paths: web URLs get `F0(THUMBNAIL)` (the comment says a 30% preview), non-Tencent-OSS URLs load directly, and Tencent OSS URLs go through `asBitmap()` into a `TransformationUtil` target. All three then call `f0(new i_2())`. The video frame loader ends its options with `frame(frameTime).c()`. The code is unclear only because of these names.

I am mapping each call to its standard Glide meaning. `F0` becomes `thumbnail`, `f0` with a single transformation becomes `transform`, and `i_2` is `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. `e0` becomes `skipMemoryCache`, `c()` becomes `centerCrop()`, and the strategies become `AUTOMATIC` and `ALL`. I am not switching the URL paths to `centerCrop()` on the options. That would change where the transformation sits relative to `apply`. Calling `transform(new CenterCrop())` on the builder keeps the ordering the code already has. The Tencent OSS branch stays a `RequestBuilder<Bitmap>` so that `TransformationUtil` still receives bitmaps.

One thing to look at: the `nonCache` branch maps to `AUTOMATIC`, which does not obviously match the flag's name. I am renaming it without changing its value, but its intent deserves a separate look. The same translation has to happen wherever these short names still appear. That includes the rounded-corner helper, the preloader classes, and the keyboard, RxBinding and AutoDispose call sites, which have their own unclear names. Their imports must resolve to the real packages, or the build breaks.

A test should pin down what `getRequestOptions` produces. It should check `Priority.HIGH` and the disk cache strategy in each `nonCache` state. It should check that skip-memory-cache is false in the cached branch. It should check that the override is set only when both dimensions are positive, and not for null, zero or one-sided values. For loading, it should confirm that web URLs request a thumbnail, that every path applies a center crop, and that the OSS path still delivers a bitmap to its target.